On the product info screen, a failed product load keeps retrying every 200 ms indefinitely, even after the user leaves the screen. This leaks work and touches a dead activity. Retries should stop once the screen is gone. Separately, a malformed response currently fails silently, and the user should be told the data could not be parsed.

Right now `loadProductInfo` sends the request, and on any error `onError` posts a Runnable to `mHandler` with a 200 ms delay that calls the load again with the same id. Nothing ever clears `mHandler`, and nothing checks the activity's state first. So after the user closes the screen, failures keep scheduling retries forever. The activity stays referenced, and the callbacks run against a destroyed UI. I'm fixing this in two places. In `onDestroy` I call `removeCallbacksAndMessages(null)` so any pending retry is dropped. In `onError` I return early if `isDestroyed()` is true, because an in-flight request can fail after `onDestroy` has already cleared the queue and would otherwise post a new retry.

The JSON parse path also needs fixing. When the server returns a success but the body is malformed, the `JSONException` is only printed, so the user sees nothing. I'll add a toast there. A test should confirm that destroying the activity stops further retries, and that a malformed body shows the parse-failure message.